Payment menu screens built on the shared base view have no common way to tell whether the app is in the full, step-by-step order flow. They also cannot tell whether the current client is an individual. Subclasses need both checks so they can adapt their payment options consistently.

The base class already offers helpers such as the crew-type selection check, canUseAuctionForType, and a sub-option check that reads the current client from ClientInfoRepository and asks isEntityClientType. There is no equivalent question for individual clients, and nothing exposes the order flow mode. Subclasses would end up reaching into OrderController and the repository on their own. I'll add a static helper that defers to OrderController.getInstance().isFullMode(), with a comment noting that app_mode 0 is the flow that walks the order screens step by step. I'll also add an instance helper that returns true only when a current client exists and isIndividualClientType says so.

The null client is the edge case. The new check must return false rather than throw, and that mirrors the entity check. Callers in subclasses such as MainMenuView2 probably still need a look to see where these checks apply. Tests should pin down a false result when there is no client and true only for individual types. They should also confirm the mode helper simply reflects isFullMode.